The category permission callback still does its blank checks on the department id through a string helper from the project's own unnamed package. Elsewhere, ticket, article search, lookup and rule code is moving to the standard Kotlin string functions. This file should do the same, so that blank checks behave the same everywhere and the local helper can eventually go away. How the callback behaves must not change.

Today `CategoryPermissionLambda` handles a category that is not in the pref util's community root category ids. It reads the department id and calls `StringUtils.isBlank` from the unnamed package in two places. The first check is whether a non-null, non-blank department id or a parent category id justifies looking further. The second, after the parent has also been found outside the root list, returns `Unit.INSTANCE` early when the current department id is non-null and non-blank, so onSuccess never runs. The related files are swapping the same helper for `kotlin.text.StringsKt`, and I want this file to match. That way one definition of "blank" is used throughout, and the local copy can be removed once nothing else imports it.

The smallest change is to replace the import and call `StringsKt.isBlank` at both sites. I keep the explicit null guards in front, because the Kotlin function expects a non-null CharSequence. Rewriting the conditions would risk changing the early-return path, so I leave them alone. I assume the local helper treats whitespace-only strings as blank, as the Kotlin one does, but I still need to check that. A test should cover null, empty, whitespace-only and real department ids, each with and without a parent category id in the root list. It should confirm that onSuccess runs or is skipped exactly as before.